The onCreate tracking in this activity goes through types and methods with unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g, and the class org.a.c.b.e with its overloaded a(...) methods. Nobody can tell what these are, and they probably do not match the AspectJ runtime the project ships with. The activity should use the standard AspectJ runtime API for its join point, its static part, and the signature it builds. The CreateTrackAspect call and the depth-indented logging should keep working as before. The same clean-up is needed in the sibling activities that share this pattern.

Right now onCreate builds a join point by calling the static method a on org.a.c.b.e. It passes onCreateStaticPart, this twice, and savedInstanceState, and stores the result as a c_2. It then hands that object to trackOnCreate twice, once as c_2 and once cast to org.a.b.g, along with CreateTrackAspect.getInstance(). trackOnCreate reads getSignature().getDeclaringTypeName() from the org.a.b.g argument. initStaticParts creates an org.a.c.b.e factory and calls two different a(...) overloads on it: the outer one makes the static part and the inner one builds the method signature.

From the arguments and the calls made on them, these are clearly the AspectJ runtime roles. c_2 acts as a JoinPoint, org.a.b.e as JoinPoint.StaticPart, and org.a.b.g as a ProceedingJoinPoint, since the tracking method reads a signature from it and presumably proceeds through it. org.a.c.b.e acts as org.aspectj.runtime.reflect.Factory, with the static a being makeJP, the outer instance a being makeSJP, and the inner a being makeMethodSig. With the real names, the code can link against the actual aspectjrt jar and can be read without guessing what each overload does.

I'll rename in place and keep the structure exactly as it is. The argument lists stay the same: the "method-execution" kind, the modifier string "1", the "onCreate" name, the declaring type string, the parameter type and name, and the line value 35. The CreateTrackAspect.getInstance() call and the shared static depth logic don't change either. I import JoinPoint because it appears in several signatures. I fully qualify StaticPart, ProceedingJoinPoint and Factory, as the existing code already does at those sites. That keeps the import list short and leaves no doubt about which Factory is meant. I could rewrite the weaving more broadly or route everything through the aspect, but that would change behaviour I don't need to touch.

The cast of the makeJP result to ProceedingJoinPoint matters. makeJP is declared to return JoinPoint, so the cast only succeeds if the runtime object also implements ProceedingJoinPoint. In the standard runtime JoinPointImpl does, but I should confirm it against the aspectjrt version on the classpath. onCreateWithNotifier also takes the join point, so its parameter type changes as well. I should check that the static block still calls initStaticParts before any onCreate can run, so that the static part is never null.

Other activities follow the same pattern: TalkActivity_, RemarkActivity_ and PatientListSearchActivity_, plus probably more. Each needs the same renames, with its own file name, declaring type string and line value kept. RemarkActivity_ qualifies the field as RemarkActivity_.onCreateStaticPart, and I'll leave that as it is. After the sweep I'll search the project for any remaining org.a. references.

A test should start one of these activities and check three things. onCreate completes without a ClassCastException or NoClassDefFoundError. The declaring type name reported by the tracking log matches the activity's class string. A nested onCreate still logs one indentation step deeper and restores the depth afterwards.